Transfer and sync progress is reported through `ProgressEvent` with bare integers: 200 for success, 201 for failure, 202 for in progress. These numbers are repeated across every device SDK and in the screens that listen for them. Producers and consumers should share one named definition of these status codes, so they cannot drift apart and readers do not have to guess what 201 means.

In the `CoolHotSdk` OTA callback, `onProgress` posts a `ProgressEvent` with 202 and the percent. `onSuccess` posts 200 with 0 and then calls `next()`. `onError` posts 201 with either `public_device_disconnected` or `public_sync_fail`, depending on whether the code is 2, and also calls `next()`. The same three literals appear in `ZhSdk`, `CRPSdk` and `TbSdk`, and `SportPushActivity` switches on them in `onEvent`. Nothing ties the sender's meaning to the receiver's except the comments next to the cases. I am giving the values names, `SUCCESS_CODE`, `FAIL_CODE` and `LOADING_CODE`, in the shared `com.lw.commonsdk.C` class, since every module already depends on `commonsdk`.

I use plain int constants rather than an enum because `ProgressEvent` takes an int code. Compile-time constants also still work as `case` labels in the activity's switch. The values must stay 200, 201 and 202, so any code still using the literals keeps working, and the rest of the project still needs a search for leftover ones. Behaviour must not change: the `next()` calls and the error-string choice stay as they are. A test should check that each callback posts the same code as before.